Several parent-side Robolectric test classes, AppointmentSummaryTest among them, each keep their own private copies of the same helpers: clicking a view and idling the main looper, waiting for an activity to show some text, and collecting visible texts. BookingTest has its own variant too. Keep one shared copy so the tests behave the same and fixes land once.

Today AppointmentSummaryTest defines private click, awaitText and texts, copied word for word in ParentSettingsTest and MyBabySittersHistoryTest. BookingTest has shows and hasText instead: a bounded loop that idles the looper 100 ms at a time and then asserts. Snackbars queue behind one another, so every version has to keep the clock running while it waits. I am making click, awaitText and texts public statics in TestSupport, next to await. Each test class then imports them statically instead of carrying its own copy. BookingTest moves to awaitText and texts(...).contains(name), so there is one waiting rule everywhere rather than a second loop with its own limit.

While moving texts I am changing how it filters. The copies take a TextView's text only when isShown() is true. The shared version stops at any view whose visibility is not VISIBLE and skips its whole subtree. I expect this to work on a RecyclerView row's itemView even if that row is not attached to a window, though that needs checking. Imports that only the deleted helpers used, such as ArrayList, TextView, ViewGroup and Duration, probably become unused in AppointmentSummaryTest and should be checked. The existing snackbar and row lookups act as the test: they should pass unchanged with the shared helpers.